The generated greenDAO DAO classes, including the address DAO, call methods with unclear single-letter names (`a`, `d`) on the database and statement objects. These are not the library's methods, so the code does not build. Tables must be created and dropped, and values bound, through greenDAO's real `Database` and `DatabaseStatement` API.

The class already extends `AbstractDao<AddressBean, Long>`, and its methods already take `Database` and `DatabaseStatement`. Only three call sites still use the odd names. `createTable` passes the CREATE TABLE string to `db.a`, and `dropTable` passes the DROP string to `db.a`. `bindValues` calls `stmt.d()` before the `bindLong` calls. These names probably do not resolve on those interfaces. I will rename them to `execSQL` and `clearBindings`, which is what they clearly intend. The SQL text, the UNIQUE alias rule and the NOT NULL primitives stay exactly as they are, so the schema does not change. I am not adding an adapter that keeps the cryptic names, because it would only hide the mismatch.

Clearing bindings first matters. String fields that are null are probably skipped rather than bound, so a reused statement could otherwise carry a stale value from an earlier entity. `SearchDao` needs the same fix, plus its imports and its `Property`/`DaoConfig` types. Other DAOs still need a look for leftover single-letter calls. A test should create the table with and without `ifNotExists` and insert two rows with null aliases, which should pass. A duplicate non-null alias should fail. It should also bind a null-string entity after a non-null one and check that NULL is stored, then drop the table with `ifExists`.